Our fragments wire up their RecyclerViews through a shared extension, but it is called `init` in some screens and `setup` in others. The name is vague and clashes with ViewPager2's `init`. Every list screen should use one clear, recycler-specific helper so the code reads consistently.

Right now ToolMedalDetailListFragment's `bindMedalList` calls `mDatabind.rvMedalDetail.init(GridLayoutManager(context, 2), medalUserAdapter, false)`, imported from `com.garrilix.mvvm.ext.init`. Other fragments do the same job through `setup`. Both just set the layout manager and the adapter and toggle nested scrolling. The name `init` is shared with the `ViewPager2.init` helper in the same package, so at a call site it says little about what it does. I'm putting the RecyclerView variant under the single name `setupRecyclerView` in the ext package. The ViewPager2 `init` can stay, since it takes different receiver and argument types.

In this fragment the only change needed is the import and the call name. The arguments stay the same: a two-column grid, the medal adapter, and nested scrolling off. ToolMainUserFragment and ToolStepTrendFragment need the same rename, and any remaining `init` or `setup` callers on RecyclerView still need a look so the build compiles. There's not much to test. I'd check that the list still renders as two columns, that nested scrolling stays disabled, and that the helper returns the same RecyclerView.